The Etched-backed playback test registers its own fake `etched:etched_music_disc` item and binds it to the music disc tag inside the test. That means the test world doesn't carry Etched's disc the way a real install would, and the setup lives in one test where others can't reuse it. The test harness should provide Etched's record item, tagged as a music disc the way Etched's own data tags it, whenever Etched is present.

Right now `Launch` stubs out the ars_elemental and ars_elemancy focus items ahead of constructing `ArsMusique`. Etched is different: `PlayTest` declares a static `EtchedRecord` class that implements `PlayableRecord` and returns a hand-built `EntityBoundSoundInstance`. The test then registers it under `etched:etched_music_disc` and binds `Tags.Items.MUSIC_DISCS` to it. That setup belongs in the launcher, next to the other cross-mod stubs. Registering from inside a test also depends on the item registry still being writable when that test runs, which I'd rather not count on. So I'm moving the registration into `Launch`, placed after the elemancy foci. It will be guarded by `mods.containsKey("etched")` so that setups without Etched don't register it.

I'll use Etched's own `PlayableRecord.RecordItem` as the item rather than keep the test's subclass. That way the sound comes from Etched's real code path and not a stubbed `etched:track` event. I'll bind it to `Tags.Items.MUSIC_DISCS` directly because tag data isn't loaded in this harness; the comment will explain that this copies Etched's own data. The test then only looks the item up with `BuiltInRegistries.ITEM.getOptional(...).orElseThrow()` and drops the imports it no longer needs. The test should still confirm that a disc with no jukebox song plays through Etched and that the sound manager is empty after it stops. I still need to check that `RecordItem` can be constructed this early and produces a sound instance the assertions accept.